The ICE server fetcher does not fit the rest of the session code. It expects an audio engine type and a task runner that the peer connection client and session manager do not use, and it hides its collaborators. The session layer should be able to build and reuse it, and tests should exercise it directly.

Today IceServerFetcher takes an AudioEngine and a TaskRunner. It keeps context, eventBus and audioEngine private and never stores the runner. It gets credentials through credentialSource.fetchAuthHeader(). PeerConnectionClient now works with RecordingEngine, and SessionManager is meant to take this fetcher as its deps. That means the session code probably needs the fetcher's context, event bus and engine to build a client. So I am switching the engine type to RecordingEngine and the runner slot to SettingsRepository, and making those four constructor parameters public vals. I am also calling getToken() on AuthSource, since the auth source is now read that way.

The other option is to keep a separate SessionDeps bundle beside the fetcher. That duplicates the same collaborators, so I am using the fetcher itself. The auth-failure contract stays the same: if the result is a failure, we return before addIceServers is ever called. The Robolectric session test should pin that down, using a real Context and a mock server for the token endpoint. The call sites that construct the fetcher still need a look.